The folder grouping step, which turns queried tracks into a sorted list of their parent folders, calls helpers with short names like `n_2.J`, `l_2.B` and `q_2.d0`, and implements a `Function` interface from an unclear package. Nobody can tell what these do without digging. The same helpers appear throughout the codebase. I want this class to use clearly named, well-known library calls so the CUE prefix check, list sizing and shuffle read plainly. Behaviour must stay the same.

Today `apply` casts its argument to `QueryParams` and fetches tracks through `getLyricsDao().queryTracks`. It sizes an `ArrayList` with `l_2.B(iterable)`. For each track it tests the path with `n_2.J(path, "/CUE|")` and, when that matches, drops the prefix with `substring(5)` before resolving the parent folder. At the end it passes either `q_2.d0(5, matchingFolders)` or the plain list to `ItemSorter.sortFilesWithFlags(5, 14, …, false)`, depending on `shuffled`. From how they are used, these calls are a prefix test, a capacity hint and a shuffle. I plan to map them to the Kotlin stdlib: `StringsKt.startsWith(path, "/CUE|", false)`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.shuffled(matchingFolders)`. The class will then implement RxJava 3's `io.reactivex.rxjava3.functions.Function`.

The prefix check has to stay case-sensitive, which is why I pass `false` for ignoreCase. `substring(5)` is only correct while the literal stays "/CUE|", so I leave both as they are. The unclear `5` argument to `q_2.d0` probably does not matter to callers; `shuffled` with no seed keeps random order. Other classes use the same helpers for CUE stripping, splitting and list building, and they probably need the same mapping. A test should check three things: a "/CUE|/music/a.flac" track groups under "/music"; an unprefixed path is untouched; with `shuffled` off, the folder list reaches the sorter unchanged.